When a screen recording is stopped from the stop button in the foreground notification, the app is never told. The service shuts down, but the recorder's listener gets no completion or stop event, so the caller still thinks a recording is running. A stop from the notification should be reported the same way as a stop made by the calling code, and each stop should be reported exactly once, whichever side starts it. Recording should also work on Android 14, which refuses to capture from a media projection until a callback is registered on it.

Today `IKRecorder.startScreenRecording` sets up the service's record listener, starts `IKScreenRecordService`, and reports `ScreenRecordStart` as soon as `startService` returns. When the notification's receiver stops the service, `onDestroy` only runs `MyStop()` and `stopForeground(true)`. Nothing ties the service back to the recorder, so `IKRecorderListener` never hears that the recording ended. Separately, `record()` hands the projection straight to the encoder path without registering a `MediaProjection.Callback`. Android 14 requires that callback before it allows capture, so recording probably fails there.

I'll make `onDestroy` the single place that notices a recording ending from the service side, because the notification is only one way the service can be stopped. Wiring the receiver straight to the recorder would miss the others. The service already keeps a static `sRecordListener`, so a matching static stop listener set from `startScreenRecording` fits the existing shape. `IKRecorder` already implements `MyListener`, so its `callback()` can be the hook. I expect that path to raise `IKRecorderOnComplete` and then `ScreenRecordStop`, but I need to check that it really does. The risk is reporting twice. As I understand it, `stopScreenRecording` stops the recording first (probably through `MyStop`, which clears `sProjection`) and reports the stop itself, and the service is destroyed after that. So `onDestroy` should fire only if a projection was still live. It must read `sProjection != null` before calling `MyStop()`, because once `MyStop()` has run the field is presumably already cleared. For Android 14, registering an empty callback with a null handler in `record()` right after storing the projection is enough.

The test needs a projection that the real `MediaProjectionManager` will accept from the result intent. I'll attach a `Proxy` implementing `IMediaProjection` to a plain `Binder` under the stub descriptor. The proxy returns 0 for int calls, true for boolean calls and null for everything else, so `registerCallback` and the other calls go through harmlessly. Using `NoEncoderMode` keeps the encoder out of it. The test then builds the service from the next started-service intent and runs `create().startCommand`. The `codes` list becomes `List<Object>` so that the completion callback can add a "complete" marker next to the event codes.

The test should pin down two paths. On the notification path, the receiver must stop `IKScreenRecordService`, and destroying the service must yield exactly `ScreenRecordStart`, "complete", `ScreenRecordStop`. On the caller path, after clearing the list and recording again, `stopScreenRecording` followed by destroying the service must yield only `ScreenRecordStart` and `ScreenRecordStop`. That shows `onDestroy` stays silent once the caller has already ended the recording.